The flash sale list screen has drifted out of step with the code around it. Its filter sections, the event streams it merges from its two adapters, and the scheduler it subscribes its model streams on all come from places that no longer match what the rest of the list screen uses. As a result, filter and item events may not reach the presenters consistently, and the background scheduler is unclear. The screen should take its filter sections from the same source as the other filtering code. Both presenters should see the same adapter events the screen view reacts to, and model streams should subscribe on the standard I/O scheduler.

Today the fragment reads `filterSections` from `filterSectionsRepository`, falling back to an empty list when that is null. In two places it merges `listScreenView.events` with `flashSaleAdapter.events`, then merges in `exposedFiltersAdapter.events`. One merge feeds `FlashSaleListPresenter2` and the other feeds `FlashSaleListPresenter`. Every model stream, both the published one and the replayed one, is subscribed on `Schedulers.c` and observed on the main thread. The screen view, for its part, now filters `exposedFiltersAdapter.uiEvents` to decide when to clear and reload both lists. So the fragment and the screen view should read the same stream, or a filter tap could refresh the lists without the presenters seeing it, or the other way round.

I'll make the fragment match the adapters' current surface. The flash sale adapter's stream is `resultSubject` and the exposed filters adapter's stream is `uiEvents`, in both merge sites. Filter sections come from `productFilterManager.filterSections`, and I keep the `?: emptyList()` fallback so `filterSections` stays non-null. `Schedulers.c` is an unclear name. The work here is service and repository access, which suits `Schedulers.io()`, so I use that for all four `subscribeOn` calls. `observeOn(AndroidSchedulers.mainThread())` stays as it is. I'm not touching the publish and replay structure or the `throttleFirst(1, TimeUnit.SECONDS)` navigation guard, because they are orthogonal to this alignment.

One edge case is that `subscribeOn` on a published or replayed stream only affects where subscribers attach, not where the connect-time subscription happens. Switching the scheduler shouldn't change ordering relative to connect, but the connect calls still need a look. The `!!` on the `when` above the filter sections assignment is unaffected. The screen view's refresh path now goes through `setItems(emptyList())` on the exposed filters adapter, so `productFilterManager` probably needs to be injected where the old repository was. That field declaration and the Hilt module still need checking so injection still works.

A test should check four things. A filter event emitted on the exposed filters adapter reaches both presenters and also triggers the screen view refresh. An item event from the flash sale adapter reaches the presenter. A null `filterSections` from the filter manager yields an empty list. Two double taps within a second should still navigate once.